The audio playlist screen never shows which tracks are downloaded or cached. It has a cache sync task and a connection object for the cache service, but nothing binds to that service while the screen is open, so the cached state is never read. The playlist should show each item's download state as soon as both the cache information and the playlist are available, whichever arrives first. It should stop using the cache service when the screen goes to the background.

Right now the activity binds the player service in its start path but never binds AudioCacheService. The cacheServiceConnection exists, and its onServiceConnected switches the cache file to "audio_cache.dat" and merges "Audio550464_cache.dat" into it. Without a bind, audioCacheService stays null and the sync never runs. The stop path already cancels any running cacheSyncTask, so the task type exists but nothing starts it.

I'll bind the cache service next to the player service bind, guarded by audioCacheBound. In the stop path I'll unbind it, clear audioCacheBound and audioCacheService, and keep the existing task cancellation before it. Two asynchronous things must both be ready, the service and currentPlaylist, and either can arrive first. So I'll add one helper that runs the sync only when both are non-null, and call it from two places: after the merge in onServiceConnected, and where the playlist is loaded, after restoreListPosition. Running the sync from just one of those points would miss the other order. The helper cancels any cacheSyncTask still in flight before it creates a new one and sets its owner, so a late second call replaces the old sync instead of running twice. I still need to check that the task's work respects cancellation, and that onServiceConnected sets audioCacheBound, which the guard depends on.

A test should cover both orders: the service connects before the playlist loads, and the playlist loads first. Each should start exactly one live sync. A stop and start cycle should unbind and then bind again without leaking the connection.